On a fresh install the app writes its default themes, fonts, backgrounds and sticker packages in one transaction, but no test checks that this works. The seeding logic is also spread out in ways that are easy to get wrong. I want first-run seeding verified end to end: every default table is filled, and each package's declared sticker count matches the stickers actually stored.

Today the seed step in LocalDataSourceImpl runs inside an immediate transaction. It inserts themes one at a time by wrapping each in a single-item list, does the same for fonts, and then inserts backgrounds, sticker packages and stickers. A bundling class, SeedInsertBlock, already exists for this purpose, but it routes two of its lists to the wrong DAO: fonts go to themeDao, backgrounds go to stickerPackDao, and it calls generic insertAll methods. Its scope parameter probably does not match what immediateTransaction provides either. I'll use that class rather than add another inline block. I'll point each list at its proper DAO method (insertThemes, insertFonts, insert, insertStickers), type the scope as TransactionScope<Unit>, and make the needed DAOs internal so it can reach them. Packages must still be inserted before stickers so that every sticker's package id already exists.

The test goes in SchemaTest. It calls loadAll on CyveNixRepository, then reads row counts for theme, font, background, sticker_package and sticker_data. It requires every count to be positive and background to be exactly 20. Finally it checks that SUM(sticker_count) over sticker_package equals the number of sticker_data rows, which catches a partial or misrouted insert.